The injection factories in the user package, and the matching network factories, are written against two interfaces whose names are unclear. Their fields, constructors and static creators all take that provider type, and the classes implement an equally unclear factory interface. The code is hard to read and hard to wire into a standard Dagger/JSR-330 graph. Everyone who constructs these factories, or hands one to another, has to know those odd types. I want these classes to speak the standard provider and factory interfaces, with every kind still building exactly the same objects as today.

DependencyProvider implements p9.b_2 and holds two la.a_2 fields, firstProvider and secondProvider, plus an Object extra and an int kind. The static creators build kinds 0 to 11, and get() switches on kind. Each of those branches calls get() on the two providers and casts extra back to la.a_2 to call get() on it as well. Kind 12 has its own constructor and stores the NetworkModule itself in extra. Its default branch builds the HTTP client. The class comment states that kind 12 comes only from that constructor, and the constructor doc states that for kinds 0 to 11 extra has to be a provider.

Nothing in these classes is broken at runtime. The trouble is that la.a_2 and p9.b_2 say nothing about their role. They are provider and factory interfaces under names that are unclear. So I am replacing them with javax.inject.Provider and dagger.internal.Factory. That means the implements clause, the field types, every la.a_2 parameter in the creators and both constructors, and every ((la.a_2) extra) cast in cases 0 to 11. The doc comment that mentions la.a_2 changes with them. Dagger's Factory extends Provider, so a DependencyProvider, DispatchProvider or RepositoryProvider is still usable wherever a Provider is expected. createForgotPasswordViewModel and createSelectionViewModel rely on that when they take a DependencyProvider as their first slot.

I considered making the fields generic, something like Provider<ApiService>. The kinds share fields whose types differ by kind, though, so generics would need a split into per-kind classes. That is a far larger change. I am keeping raw types and leaving @SuppressWarnings("unchecked") in place. Wrapping the old interfaces in adapters would keep both vocabularies alive and add indirection for no benefit, so I am replacing them outright.

This only works if every type passed into these slots implements the new interfaces. That covers DispatchProvider, RepositoryProvider, NetworkProvider, BaseResponseFactory, ReaderFactory and LibraryFactory, and probably SearchParamsFactory and whatever produces the cache and header providers. DispatchProvider, RepositoryProvider and NetworkProvider move to Factory and Provider in the same pass. The various *Factory classes, and any component code that still names la.a_2 or p9.b_2, still need a look. A leftover reference would either fail to compile or leave a type that cannot fill a Provider slot.

Behaviour has to stay identical, including the odd cases. Kind 6 fetches AppUtils and BaseResponse and discards them. Kinds 7 and 11 read the factory from secondProvider and AppUtils from extra. Kind 12 never casts extra to a provider. A wrong slot still shows up only as a ClassCastException when get() runs, and this change does not alter that. I am not touching the switch bodies beyond the cast type, and the creators keep their argument order and kind numbers.

A test should build each kind with simple Provider stubs and check two things: that get() returns the expected class, and that its fields hold exactly what each slot supplied. It should also chain a kind-0 DependencyProvider into createForgotPasswordViewModel and a kind-1 one into createSelectionViewModel, to confirm a DependencyProvider still works as a Provider. For kind 12, it should confirm the NetworkModule constructor still yields a client. A compile-level check that no la.a_2 or p9.b_2 references remain anywhere in the project is worth running too.